Grandpa's kite action cannot be played: the kite, its rope and its two tails have to hang and fly in the physics world, but a landscape actor has no way to enter that world. It cannot become a solid body at its place, cannot have its path of points become a rope, cannot be pinned to another actor, and cannot leave the world when the scene ends. The kite scene needs all of this so it can fly the kite on its ropes and reel it back in. When grandpa is home again, the physics world must hold nothing.

A landscape actor today knows its place (worldX, worldY, worldZ, rotation) and its distance in metres. It has no link to PhysicsEngine's world. The kite scene must put the kite in as one solid body and put the rope and the two tails in as chains of point bodies. It must then join the tails and the rope to the kite, let the wind and torque act on it, and take everything out again at the end. The actor is the natural place to keep the ids of its bodies, so I give it a physicsBody array of longs. It has a private setter, so only these calls can change it. It is empty until a shape is added.

For the kite I add one body at worldX, worldY and rotation. Its density, friction, restitution, drag, lift and gravity go to world().addBody as a float array. For a rope the content must be a Path. I read its points and make one body per point, and every body gets the same properties: mass, the link size, drag, and the linked and anchored flags as 0 or 1. Path points may be local to the actor or already world positions. A coordinateSpace field says which: 0 adds worldPositionXY, 1 uses the point as it is. Each neighbouring pair gets a joint of length divided by the count minus one. A single point gives no joints, and I guard that division so it is zero rather than a divide by zero. The joint ids go back to the caller. A ball joint between two actors pins given body indices at given anchors, with a length of 0.

I am not adding a separate list of joints to remove. removeShape removes each body and clears the array, and I rely on the world's removeBody to drop joints that touch that body. I still need to check that it does. I also need to check that Vector2 has toFloatArray. A rope on content that is not a Path fails the cast, which is acceptable because only the scene calls it. Beyond this, the scene itself is needed, along with a way to clear the world when a scene is released and the Path and Convex display objects.

A test should run the kite action. At the state where the kite flies, it checks 1 + 15 + 8 + 8 bodies and 14 + 7 + 7 + 3 joints. That confirms that rope joints are points minus one, and that there are three ball joints. After the rope plays out, every joint should be at full length. After grandpa reels the kite in and goes home, the world should hold no bodies and no joints.